The action-URL handler type is named `ActionUrlManager2`, with a nested `ActionUrlHandler2`. The numeric suffix says nothing about its role and is easily confused with `ActionUrlManager`. It should carry a descriptive name everywhere it is used, so readers can tell the two apart without any change in behaviour.

Today `AppComponent.getNavigator()` returns an `ActionUrlManager2`, and that type sits beside the older `ActionUrlManager`, which is imported in the same interface. The "2" hides what the type is for. Renaming only the interface is not enough, because the type is woven through the DI wiring. `PurplePresenterDelegate` stores it and returns it from `getNavigator`. `ApiModule.provideActionUrlManager2` exposes it. `KioskContextComponentImpl` holds a provider for it, and `AppComponentImpl` builds it in `appControllerHelper`. The members injector and several fragments take it as a field. `MetadataProviderHandler` implements its nested handler type. All of these have to move together or the build breaks.

I'm renaming the type to `ActionUrlParameterManager` and its nested handler to `ActionUrlParameterHandler`. I'm deliberately leaving variable and method names as they are, such as `actionUrlManager2`, `provideActionUrlManager2`, `getActionUrlManager2` and `ActionUrlManager2Factory`. That keeps this step a pure type rename. Those names can be cleaned up separately. No behaviour should change, so a full compile plus the existing tests are the check. Any reflective or string references to the old name still need a search.